The callback bridge between the GATT session and the app's listener, along with the small runnables it posts to the main thread, uses meaningless parameter names like str and i. The code is hard to read: it is unclear which string is a device address and which int is a progress percent or an error code. Descriptive names are wanted, with no change in behaviour.

CallbackBridge implements GattSessionCallback. In each of onFinished, onSending, onProgress and onFailed, it checks that manager.listener is non-null. If so, it posts a task to the main looper through a new Handler. The parameters are named str and i everywhere, so a reader has to guess their meaning. I will name the string address in all four methods, the int in onProgress percent, and the int in onFailed code. onFailed still passes only the code to ErrorTask and drops the address. I keep that as it is, because this is a rename and not a change in behaviour.

The task constructors need the same treatment. In SessionSendingTask, SessionFinishedTask and SessionProgressTask, the parameters should match the field names they assign to: text and value. ErrorTask takes code. InfoTask in the GATT callback takes result, to match its field. Each parameter now has the same name as its field, so every assignment must keep the this. prefix. Otherwise it silently assigns the parameter to itself. Other files may still use these placeholder names and need a look. No logic changes, so the existing behaviour tests should pass unchanged. A compile check plus a run of any listener-dispatch test is enough.